The Login activity is hard to read and maintain. It passes raw numeric literals where Android provides named constants, such as the SharedPreferences mode and the TypedValue unit. It has a redundant cast on the layout id. Its locals have meaningless names: temp, tempResWidth, z and e1. It also re-fetches Resources even though it already holds a reference. I want this code cleaned up so its intent is obvious at a glance, consistent with the same tidy-up across the other activities. Runtime behaviour must stay exactly the same, including the street-view image request and the menu handling.

Right now Login calls getSharedPreferences("magister", 0). It casts R.layout.activity_login to int even though it is already an int. It computes tempResWidth by calling getResources() a second time, although a resources local sits right there. It passes the literal 1 as the unit to TypedValue.applyDimension, and 1 is the dip unit. The street-view URL is built into a variable named temp, logged, and handed to ImageLoader. In onOptionsItemSelected the result flag is named z. None of this is broken, but a reader has to know that 0 means private mode and 1 means dip to understand it. The names tell nothing about purpose.

My plan is a behaviour-preserving rename and constant substitution rather than any restructuring. Context.MODE_PRIVATE has the value 0 and TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping them in changes nothing at runtime. Context needs a new import for this. I'll name the width imageWidth, the URL imageUrl, the catch variable e, and the menu flag handled. For the width I'll reuse resources. I'll drop the explicit float casts, because int minus float promotes to float anyway, and the multiply binds before the subtraction. The expression still truncates to int the same way. I'm deliberately leaving the odd nested try with its empty NullPointerException catch alone. Reworking that error handling would change behaviour, and it belongs in a separate, deliberate change, not a cleanup.

The same patterns appear elsewhere, so I'll apply them consistently. LoginSchool uses mode 0 and casts its layout id. Event, Settings, BerichtCompose, Cijfers and Bericht all have the redundant layout cast. Bericht also boxes intent extras with valueOf only to unbox them again, Event boxes its extra with an explicit valueOf, and Cijfers boxes its default the same way. LoadBerichtTask has num/num2 parameters and duplicated catch blocks that can be merged into a multi-catch. ContactsCompletionView passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE is the named form. Other activities probably carry the same z pattern and are worth a quick look.

There is little to unit-test here, since it's a refactor. The useful check is that nothing observable moves. The preferences must still be written under "magister" with the same keys. The logged street-view URL must keep the same size parameters for a given screen width and margin. The settings menu item must still start Settings and finish, while other items defer to the superclass. I'll do a quick run through login and the street-view image to confirm parity.